When a second video upload starts while the first is still running, the service misbehaves. Whichever upload finishes first stops the whole service, which can cut off the other upload. The cleanup step can also delete the wrong compressed file, because both uploads share one remembered path that the later compression overwrites. I want overlapping uploads to work on their own. The service should stay alive until every upload it was asked to do has finished, whether it succeeded or failed, and each upload should remove only its own compressed file.

Each start command launches a coroutine that compresses the video, uploads it, posts a result notification with id 24, calls stopSelf, and then deletes File(filePath). The compression step writes its result into the class-level filePath property, and the upload uses File(filePath) too. Nothing ties that property to a particular call. If two start commands overlap, the second compression replaces the path the first one stored. The first call then uploads or deletes the second file, or both. Its unconditional stopSelf also ends the service while the other job is still running, and onDestroy probably cancels the supervisor job along with it.

I want a running count of uploads in flight. I'll make it an AtomicInteger field. It goes up in onStartCommand just before the coroutine is launched, and down in both the success and failure branches. stopSelf is called only when the count reaches zero. An alternative would be stopSelf(startId), but matching start ids to completions is fiddly here, and the result branches already have one obvious point where each call ends. The counter is atomic because completions run in coroutines and shouldn't race on a plain var.

For the file problem, the compression step will keep its result in a local compressedPath and build the upload File from that. It still assigns filePath in case other code reads it, though I still need to check whether anything does. The deletion at the end will use the File reference belonging to this call instead of rebuilding one from the shared property. I need to confirm that `file` in that scope really is the file this invocation uploaded.

Edge cases: both outcome branches must decrement exactly once, otherwise the service either never stops or stops early. I should check whether an exception thrown before either branch could skip the decrement. A test should start two overlapping uploads, check that the service is not stopped when the first one completes, and check that it stops after the second. It should also confirm that each upload's compressed file is the one deleted, and that the other upload's file is left alone until that upload finishes.